The menu callbacks in the creation activity still use the opaque parameter names `paramMenu` and `paramMenuItem`. These differ from the names used everywhere else in Android code and make the menu handling harder to read. Give them the conventional names without changing behaviour.

`onCreateOptionsMenu` takes `paramMenu`, calls the superclass with it and inflates `R.menu.creation_menu` into it. `onOptionsItemSelected` takes `paramMenuItem`, switches on its `getItemId()`, and passes it to the superclass in the default branch. The names are unclear and do not match the Android framework convention. I am renaming them to `menu` and `item`. Every use of each parameter sits inside its own method: the super call, the inflate call, the switch expression and the default-branch return. So the rename stays local, and callers are unaffected because Java callers never see parameter names.

I am only touching the parameters and not restructuring the switch or the delete-mode handling. Those cases reference the item only through the switch expression, so they need no edits. One thing to check is that no local variable named `menu` or `item` already exists in either method and would clash after the rename. Behaviour is unchanged, so a compile and a quick check that the menu still inflates and dispatches is enough.